The main activity, with its tab screen (home, mall, nearby, cart, mine), still refers to the support library, ButterKnife, the video player and the event bus through short, unclear names such as c_2, q, x, l, e(), a(...), f.b() and @h. These do not match the libraries' public APIs, so the class is hard to read and does not fit the rest of the app, which now uses the real names. The class should use the proper library names and the app's current event-bus package. Tab switching, back handling and bus-driven page selection must keep working as they do now.

Right now MainActivity extends something called c_2. It keeps its fragment manager, transaction and five tab fragments in fields typed q, x and l. It gets the manager from e() and drives every transaction through single-letter methods: a() opens one, a(id, fragment, tag) adds, b(...) hides, c(...) shows and c() finishes. It binds views with ButterKnife.a, asks f.b() whether the video player took the back press, and marks selectPage with @h. None of these are names a reader can check against the support library, Otto or JiaoZi, and the related classes in the project, such as RelationActivity, TabPagerAdapter and BaseAppCompatActivity, are moving to the real names. So MainActivity has to follow, or it stops matching the types those classes expect.

The mapping mostly comes from the code around it. The fields become Fragment, FragmentManager and FragmentTransaction, and the superclass becomes AppCompatActivity, the same as BaseAppCompatActivity. e() becomes getSupportFragmentManager(). The lookups by tag "f0" to "f4" in onCreate become findFragmentByTag. In showPage and hideFragments, a() becomes beginTransaction(), a(id, fragment, tag) becomes add, b becomes hide, and c(fragment) becomes show. RelationActivity reads the same way, since it chains hide, show and then commit. ButterKnife.a becomes bind, f.b() becomes JZVideoPlayer.backPress(), and @h becomes Otto's @Subscribe. The subscriber annotation matters most here. If it is wrong, selectPage quietly stops receiving code 1000 and 10001, and nothing else in the class would show it.

The final call in showPage needs more care. Elsewhere a plain commit closes the transaction, but here I end it with commitAllowingStateLoss. The reason is that showPage is not only called from tab clicks. selectPage calls it when a bus event arrives, and that can come after onSaveInstanceState. A plain commit would throw in that case. Losing a tab switch when state is restored is the smaller risk, because onCreate already rebuilds the fragments from their tags and reads currentIndex back from savedIndexKey.

Two lines go beyond renaming. The EventBus import moves to com.welnenex.ks.click, the package the other screens now import from, so register and post reach the same bus instance. Without that, the code 10002 post when the mine tab is shown, and the events selectPage listens for, would go to a different bus. The click-lock reset at each page switch becomes ClickUtils.resetClickTime() in place of setting clickLocked to false. That probably matches how ClickUtils now tracks clicks, but I still need to check that it clears the lock the way the old field write did.

Some edge cases stay as they are. The comment on selectPage still holds: a BusObj with the wrong obj type throws ClassCastException. After a restore, homeInfo stays null. That behaviour isn't part of this task, so I leave it alone rather than change it quietly.

Other parts of the project need a look too: anything else that still imports the old bus package or the short support-library types, and any place that depends on ClickUtils.clickLocked. A test should cover several things. Switching among all five tabs must show exactly one fragment each time. The fragments must come back under tags "f0" to "f4" after the activity is recreated. A bus post with code 1000 must reach selectPage and switch the page. Showing the mine tab must post code 10002. Finally, a page switch triggered after state is saved must not crash.